The city picker dialog no longer fits the binding and listener types the rest of the app uses. It refers to a popup binding class and to search-field and no-data members that do not line up with the search-input binding for the dealer city popup layout. Its item-click handler takes an untyped item and casts it, which throws if anything other than a city arrives. The window background is set through an unclear helper call. I want the dialog to build, to receive city rows directly on click, and to fill the screen over a transparent background.

Right now `CityPickerDialog` inflates `DealerCityPopupLayoutBinding`. It assigns `binding.isNoData` after a search result and hooks its search callbacks onto `binding.edtSearch`. The abstract `SearchInputBinding` is what actually describes the dealer city popup layout. Its search field is `searchInput`, and it exposes the no-data flag only through `setIsNoData`, because the backing field is named `noData` without the prefix. A Kotlin property assignment on `isNoData` therefore won't resolve, so I call the setter explicitly. For the binding I use a static `inflate(LayoutInflater)` on `SearchInputBinding` that inflates `dealer_city_popup_layout`. That keeps the lazy binding a one-liner and avoids going through `DataBindingUtil` here.

The dialog implements `GenericItemClickListener<Any>` and casts inside `onItemClick`, and the doc comment admits that a non-city item throws `ClassCastException`. I would rather type the listener as `GenericItemClickListener<SearchCityRowDataItem>`, so the cast and that failure mode both go away. The item also becomes non-null. It is worth checking that `CityAdapter` dispatches through a listener of that type and never passes null. Clicking a row still dismisses the dialog before `citySelectListener` is told. The listener type stays `CitySelectListener`, which is the name the guest test-ride dialog now implements.

The search hook passes `NoOpSearchCallback` positionally ahead of the named `onTextChanged`. It probably does not bind to the intended parameter of `addTextChangedCallbacks`, so I name it `afterDebounce`. The search rule itself stays as it is: a search fires only when the trimmed text changes and is empty or at least 3 characters long. In `onStart`, the layout stays `-1, -1`, which is `MATCH_PARENT` both ways. The background call `androidx.compose.foundation.c.e(0, it)` is unclear about what it does. Setting `ColorDrawable(0)` on the window states the intent, a fully transparent background, using only the `ColorDrawable` import.

A test should pin down four things. Selecting a row dismisses the dialog and then delivers that exact `SearchCityRowDataItem` to the listener. An update with a null or empty list sets the no-data flag to true, and a non-empty list sets it to false. A two-character query triggers no search while an empty one does. After `onStart`, the window has a transparent background.